Across the codebase, @Override annotations carry trailing comments that name the interface or superclass being overridden, such as "// android.text.TextWatcher" or "// com.baidu.newbridge.common.BasePresenter". These comments repeat what the enclosing class declaration and the compiler already state. They clutter every listener, callback and presenter method, and they go stale when a class changes what it implements. Remove these trailing comments everywhere they appear and keep the bare @Override annotations. Behaviour must not change, and method bodies and interceptor handling stay exactly as they are.

In PullDataPresenter, every overriding method carries an @Override followed by a line comment that names the type that declares the method. The anonymous TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged are tagged this way. So are the dialog's onDismiss, the network callback's onFail and onSuccess, and the presenter's own getView, onDestroy and start from BasePresenter. None of these comments affects compilation. They restate what the class or anonymous-class declaration already says, and the @Override annotation itself makes the compiler check that a matching supertype method exists. A comment like that can drift out of date if a class stops implementing or extending one type and starts on another.

I could rewrite these comments into something more useful, or keep them only where the supertype is not obvious, as with the anonymous network callbacks. Either choice means a per-site judgement and leaves the style inconsistent. Dropping the comment outright and keeping a bare @Override is the uniform rule, and every site gets the same mechanical treatment. I am keeping the annotation, not removing it with the comment, because it is what guards against signature mismatches.

I leave everything else in each method untouched: the $ic interceptor checks, the invokeL and invokeLIII dispatch calls with their numeric ids, and the explanatory comments inside or above method bodies. That includes the note about afterTextChanged and beforeTextChanged doing nothing without $ic, which describes behaviour and is worth keeping. The same clean-up has to happen in the other listener and callback classes that carry this pattern. That covers the DialogInterface OnClickListener and OnDismissListener implementations, the NetworkRequestCallBack subclasses and the other presenters. A project-wide search for "@Override //" should turn up the remaining sites. I need to match carefully so that a method which has a real explanatory comment on the line after the annotation keeps it.

There is no runtime edge case, since only comments go away. The one risk is an accidental edit to a signature or body while touching so many files. The check is that the project still compiles with every @Override intact, and that the existing tests for presenters and callbacks pass unchanged. A simple source check that no "@Override //" remains would keep the pattern from coming back.